The shared action handler behind the player, resume row, channel sheet and download screens is written against data and UI types the app no longer uses. It expects the old playlist, channel page and media metadata classes and an old disposal helper, so it does not line up with the current model. Marking a resumed movie watched, handing a channel sheet to the main screen, checking free space before downloads and reordering channels all depend on it. These actions should work again against the app's current model, with no change in what each one does.

The handler is one Function1 that switches on a variant and casts its three captures per case. Today it casts to Channel, Playlist, PlaylistForm, ChannelPage, MediaMeta and PlayerSettings, builds GridRowContent, PlaybackStateListener and NoOpDisposable, and returns DisposeHandle from its effects. None of these match the model the rest of the app now uses: the catalog is Catalog2 with a movies list of Movie, channels are Channel2, the channel edit form is ChannelEdit, and download metadata is DownloadMeta. The cause is a type mismatch and nothing else, so I want to keep every branch's logic and only point it at the current types and field names.

The field renames matter more than the class renames, because a wrong field is a quiet bug. ResumeItem now has kind and itemId instead of type and movieId. Movie carries its runtime in duration, DownloadMeta carries size, and Catalog2 exposes movies. In the resume branch, the first movie whose id equals itemId wins. If no movie matches, or the match has a null duration, the fallback stays at 120 minutes, times 60 seconds. The total is passed to markWatched on syncRepository(). LibTvApp now has syncRepository() and SyncRepository now has markWatched, so I keep those call sites as they are. In the name-edit branch the default-name comparison has to move to a Channel2 field. The one I reach for is logo, and I still need to confirm it really holds the text the form treats as the default name.

The effects return a handle from the new B0.e0_2 class, which undoes by variant. Variant 10 clears currentPlaylist and playlistCallback on LibTvApp only if the stored channel is still the one this effect set. Without that check, a screen leaving after another screen has replaced the sheet would close the wrong one. Variants 15 and 18 remove the player listener, and variant 20 removes the lifecycle observer. I keep the numbers the handler already passes, 10, 15, 18 and 20, because e0_2 dispatches on them. The null-view branch still returns a no-op, now NoOpRunnable.

I could add adapters that keep the old names alive. That would leave two parallel models in place and hide the drift, so I switch the imports outright. The UI pieces follow the same way: the grid row becomes ItemListContent with the same arguments, and the titled list item becomes ScreenLambda4. The footer moves to HomeSingletons.footerSpacer, byte formatting to AppConstants.formatBytes, the preview listener to PreviewCallback, and settings to PlayerState. The painter-state branch checks against the G3 state classes. It keeps its routing: loading goes to captureB, success to captureA, error to captureC, empty does nothing, and anything else throws.

The download branch keeps its rules. Items with a null size are skipped. The warning appears when the total is positive and at least free space minus 524288000 bytes. Otherwise the queue is started, and the extra note is added when the sync state is null or active. The reorder branch still collects Channel2 ids from the displayed list. Other callers that build these lambdas probably pass the old types too, so they need a look.

Tests should pin down the following. A resumed movie that is missing from the catalog is marked with 7200 seconds, and one with a duration uses duration times 60. Disposing variant 10 after another channel replaced the sheet leaves that channel in place. Each painter state reaches only its own callback. The free-space check flips exactly at the 500 MB margin.